The order-detail sub-sections nested inside RentCarMeetSendRefundBasicFragment (state, address, car/rule info, contact info, and others) are placed with the activity's fragment manager. They are not tied to this fragment, so they outlive its view and stay attached to the activity. Their lifecycle should follow the host fragment.

Right now the click handler builds several fragments, among them rentCarOrderDetailstateFragmnt, briefInfoFragment, rentCarOrderDetailRuleFragment and contactInfoFragment with its "isContact" argument. It puts them into containers such as R.id.rentcar_orderdetail_state_layout by calling getActivity().getSupportFragmentManager().beginTransaction().replace(...). Those containers belong to this fragment's own layout, yet the activity manager owns the children. When this fragment's view is destroyed, the children stay attached to the activity and can still point at container views that no longer exist. getActivity() could also be null at that point.

The fix is to make the same transaction through getChildFragmentManager(). That scopes the nested fragments to this fragment and its view. The chain of replace calls stays the same, and so does the comment, reworded to match. I still need to check whether other code looks these fragments up through the activity manager, for example with findFragmentById. A test should open this screen, leave it, and come back. It should then confirm that the nested fragments are gone from the activity's manager and are not stacked twice.